The change-outbound journey screen misbehaves after repeated searches and on some result sets. Expiry countdowns from earlier searches still fire, and can fire after the screen has closed. The price range crashes when every price is filtered out. The return-connection minimum crashes on an empty set. The shortest-duration marker is computed from the previous rows. Display models fall out of step with journeys that have no fare. The loading indicator hides when it should show. I want each search to behave on its own, with no crashes on empty data and markers that match the rows shown.

Right now the countdown setup builds a local CountDownSchedule each time countDown is not -1. Every successful search reaches it, and nothing keeps a reference to the schedule. An earlier search's countdown keeps running, and so does any countdown still pending when the activity is destroyed. All of them end in showExpiredDialog, so a stale timer can pop the dialog on top of fresh results, or while the screen is going away. I will keep the schedule in a field. I will stop the old one before I branch on the new countDown value, so the -1 path also cancels it. I will stop it again in onDestroy, and onFinish will return early if isFinishing(). A countdown that only checked isFinishing() would still let older searches fire. The other screen with the same name needs the same field and cancellation, without the isFinishing guard.

In the price-range code, the loop that collects values above 100000 tests list.get(i) while it means the price at that index, which is prices.get(i). I will switch the test and keep adding list.get(i). prices has to be at least as long as list for this to hold, and that still needs a look. Once the large values are taken out, list can be empty. Collections.max and Collections.min then throw. I will compute maxPrice and minPrice only when the list has entries. Otherwise they keep whatever values they had before, and that needs checking against how callers read them. The minimum used for the return outbound connection has the same trap. When returnOutConnectFirstPrices is empty I will return 100000, which is the same sentinel the rest of the pricing uses for "no fare".

updateChangeData calls updateAdapter before it copies allTrainList into mTrainList. The shortest duration is therefore worked out from the previous rows. I will do the copy first, then updateAdapter, notifyCheapest and replaceData. mTrainList still ends up as a separate copy, so adapter positions index into it directly and later edits to allTrainList do not move the rows under clicks. The other screen's version of this method gets the same reordering.

When building display prices, a journey with no fare in either class still adds 100000 to prices, but no showing model. showingModels then ends up shorter than the returned list, and position-based reads go out of step. With no fare, both class prices are presumably equal, so the tie goes to the standard branch. That branch is where I add a placeholder MyTicketInfoModel. It carries the final price, an empty ticketing option list and the journey as outward. Whatever reads a placeholder must cope with an empty option list, and that needs a look. The doc comments in both files should describe the new one-to-one guarantee.

The progress helper sets progressBar to GONE where it should show it. I will set it to VISIBLE and keep the null check.

For tests, I want to run two searches in a row and check that only the second countdown can show the dialog. A countdown pending at destroy must not fire. A result set where every price is above the threshold must not throw. An empty return-connection set should yield 100000. The shortest marker should follow the new rows. A no-fare journey should keep showingModels the same length as prices.